Two problems on the user profile screen. First, opening another user's profile when that user has no avatar wipes my own saved avatar locally. Second, the love list's initial load fires when the wrong tab is selected, so the list either never loads or loads at the wrong moment. The profile should leave my stored avatar untouched when viewing others, and the love list should load the first time its own tab is opened.

In the branch where the loaded profile has no icon, the code shows the default drawable and then unconditionally calls UserInfoManager.getInstance().saveUserIcon(""). That is only correct when the profile being shown is my own. When I view someone else who has no avatar, it clears my cached icon. The activity already has mIsMyself, so I'll guard the save with it. I'm not moving the save elsewhere, because the display logic for both cases stays the same and only the persistence is wrong. Whether the with-icon branch also saves unconditionally still needs a look.

The tab listener calls mLoveFragment.initRev() when tab.getPosition() == 1, guarded by mIsInitDataLoveFragment. The love fragment probably sits at index 2 in the pager, so the check and its comments, including the field's doc, should say 2. The flag still makes initRev run once per activity instance. It's worth confirming the adapter order before relying on this. A test should cover two things: viewing another user without an avatar leaves the stored icon intact, and selecting the third tab calls initRev once.